Several filter option listeners have generic names such as PositionSelectListener and OptionCheckListener. Their names do not say which filter or option they serve, so the option wiring is hard to follow. Each listener should be named for its filter and option, with behaviour unchanged.

In CopyChannelFilter's options UI, the target-channel spinner uses PositionSelectListener and the invert checkbox uses OptionCheckListener. Neither name mentions copying channels. Judging by their doc comments, they are specific to this filter: one stores the spinner position and the other the invert flag, each in a static field, and the constructor argument is ignored. Other filters have the same naming problem: DitherFilter uses ColorCheckListener, BinarizeFilter uses BinarizeCheckListener, and LuminanceToAlpha and AlphaToLuminance use InvertChangeListener, ReplaceAlphaChangeListener, InvertListener and ReplaceListener. With names like these it is easy to attach the wrong listener to a control.

I am renaming the classes to filter-and-option names: TargetChannelListener, CopyChannelInvertListener, DitherColorListener and the others. I am moving the listener files to match, and I am not wrapping them as anonymous classes inside each filter. This keeps every change a rename only, with no change to how the listeners behave. Every remaining reference to the old names needs a project-wide search, including ones in files I haven't opened yet. The check is that the project compiles and that each spinner and checkbox still updates the same field as before.